The travel survey form has no way to record how a person plans to travel. We need to ask for the mode of travel, make it required like the other fields, and send it to the server with the rest of the submitted survey. The data is incomplete without it.

Today getSubmitInfo builds the survey URL from url_submit_travel_surey. It appends startAddress, endAddress, startTime, endTime, peopleNumber, userName, userPhone and remark as query parameters. There is no slot for the travel mode. The activity's submit method mirrors that parameter list, so the mode never reaches the server. I'll add a travelType String right after endTime in both signatures and append it as a "travelType" query parameter in the same spot. Keeping the order close to the form's field order makes the call sites easy to line up. A map or builder object would be tidier, but it would break the existing pattern for one new field.

In the activity I need to pass tv_travel_type's trimmed text. I also need to reject an empty value with "请选择出行方式", checked between the end-time check and the people-number check. Tests should check three things. The happy-path form sets the type. Choosing an option from the picker puts its label into the "travelType" query parameter, for example "自驾". An empty type shows the new toast.